The boutique course list view model still depends on helpers that the rest of the app has moved off: the old login check and login navigator, link router, ad-hoc analytics, dp conversion utility, action-key enum and the marquee tip interface. Keeping it on those blocks their retirement and risks the home boutique section drifting from how other screens check login, navigate, convert dimensions and report clicks. Move this view model onto the app's current equivalents. Login gating, link opening, click statistics and the scrolling review and purchase tips must behave as they do today.

Today the view model gates link opening on AccountUtils.isLogin. A logged-in user with an empty link gets nothing; otherwise LinkRouter opens the URL. A logged-out user goes through LoginNavigator.toLogin, and the link is dropped rather than resumed. Click handling records HOME_BOUTIQUE_CLICK through StatisticsUtils and sends a UMeng-style event through MobPointUtils. It then reads AccountUtils.getSchoolType to pick between the v7 report (types 1 and 2) and the extended JSON report. Cover rounding and the marquee top margin both convert dp with ScreenUtils.dp2px. The two tip classes implement TipProvider through placeholderIcon and randomTip.

None of this logic is wrong. The problem is that every one of these entry points belongs to an older layer. The replacements are UserPrefs for the login state and the version flag, WebActivityBuilder for opening URLs, and LoginPrompt for the logged-out case. The other replacements are UMengAnalytics for the mob event, DensityUtils.dipToPx for dp conversion, TrackEvent for the action ids, and TitleIconProvider, with getIcon and getTitle, for the marquee. So this is a rename-and-rewire, and I want each call to map one-to-one with the same arguments. The branch structure and the comments describing it stay as they are.

I could have kept a few old calls, for example AccountUtils.isLogin next to the new UserPrefs read, but mixing sources for the same login state invites disagreement. I move both the login check and the school-type read to UserPrefs. One thing I still need to look at is whether UserPrefs.getVersionFlag really returns the same 1, 2 or 0 values that getSchoolType did. If it doesn't, the v7 versus extended-report choice silently flips. Similarly, LoginPrompt.showLoginDialog is a prompt rather than a direct navigation. I should confirm it still leads a logged-out user to log in, and that the link stays dropped as the comment promises. The page name for mob events still comes from AccountUtils.getPageName. That helper now lives there as the simple class name of the context, so that call stays.

The marquee side has to move together. Once the providers implement TitleIconProvider, the marquee views take them through setMessages instead of setItems. The ordering around it stays: stop flipping, set the messages, start flipping, so a recycled row doesn't keep showing the previous course's tips. Both getIcon overrides keep returning null. Both getTitle bodies keep their PatchProxy redirects with the same ids, 7025 and 7024. Only the method names change. The generated item binding also moves from ClickHandler to CallbackListener, with source id 1 unchanged, so root clicks still reach the view model.

Edge cases to keep intact: an empty or null link with a logged-in user still returns early. The marquee margin cast still assumes MarginLayoutParams from the parent and only touches the top margin. Non-gif covers keep the 9dp rounded corners with the loading drawable as placeholder and error. The reviews list stays fixed-size while the purchase tips list stays mutable, since its constructor appends the count.

Tests should pin down three things. First, a logged-in click with a non-empty link opens that URL, with an empty link it does nothing, and with no login it shows the login prompt without navigating. Second, version flags 1 and 2 take the v7 report path and any other value, including 0, takes the extended JSON path. Third, both providers return null icons and titles drawn from their lists, and the marquee receives the new providers after a rebind.